The User-Agent interceptor is written against unclear one-letter types and methods (`fwa`, `fwh`, `fwa$a`, `a(...)`) rather than the OkHttp interceptor API. The networking code is moving to plain okhttp3. This interceptor has to plug into an OkHttp client the same way as before and still stamp every request with the configured User-Agent.

Today `UserAgentInterceptor` implements `fwa`, and its single method takes a `fwa$a` chain. It takes the request through `chain.a()` and copies it with `.a()`. It sets the header with `.a("User-Agent", userAgent)`, builds, and passes the copy on through `chain.a(...)`. The names tell a reader nothing, and they don't line up with the okhttp3 types the rest of the code is adopting. `HttpDowngradeInterceptor` is already moving to `Interceptor`, and `NetworkExecutor` now takes an `OkHttpClient`.

I will implement `okhttp3.Interceptor` directly. `intercept(Interceptor.Chain)` will call `chain.request().newBuilder().header("User-Agent", userAgent)` and then `chain.proceed(...)`. That keeps the same behaviour: a copy of the request gets the header, and the original request is not mutated. `header` replaces any existing User-Agent instead of adding a second one, and I believe the old `.a` call did the same. `intercept` also has to declare `IOException`, because `chain.proceed` throws it. A test should check that the outgoing request carries exactly one User-Agent header with the configured value, including when the incoming request already has one.